Across the thumbnail view models and publication adapters, RxJava's CompositeDisposable is imported under several different aliases: Subscription, SubscriptionContainer, SubscriptionSet and InternalSubscription. This hides the real type from readers and suggests there are distinct types when there is one. Every place should refer to the type by its actual name.

In PlaceholderViewVM, CompositeDisposable is imported as Subscription, and the constructor's subscription parameter is typed with that alias. The parameter is probably passed up to PublicationNewspaperVM and then to ThumbnailViewVM. Those classes alias the same type differently: ThumbnailViewVM uses SubscriptionContainer, PublicationsRowView uses SubscriptionSet, and PublicationHomeAdapter uses InternalSubscription. Kotlin treats all of these as one type, so nothing is broken. The cost is that a reader can't easily tell they match, and "Subscription" looks like an RxJava 1 or Reactive Streams type.

The fix is to drop the alias and import CompositeDisposable directly in every file. A single shared typealias is the other option, but it would still hide the real type. The change is name-only: parameter names stay `subscription`, and types and behaviour are unchanged. I need to update this file together with its base classes and the adapters, and then grep for any remaining `CompositeDisposable as` aliases. A successful compile is the real check, so no new test is needed.